The splash screen's remote-config code is very hard to follow. The remote-config instance, its settings, config containers, cache clients and fetch handler are all referred to by short, unclear type and field names such as e_2, f_2, k_2, n and o. The same names leak into the shared player config holder, the browser fragment and the tests. I want this startup flow, and everything that touches the shared reader, written against the descriptive Firebase Remote Config types and members. Behaviour must stay exactly the same: defaults, fetch interval, developer-mode override and activate-only-when-changed.

Right now the activity gets the remote-config instance through FirebaseApp.getInstance().a(n.class).a("firebase"). It builds settings with a one-hour minimum fetch interval and submits them through w.a on the instance's executor. It then parses the XML defaults into a JSON object and writes a container built from it into the defaults cache. It picks a 12-hour cache expiration, which drops to 0 when the developer-mode flag in the metadata is set. It fetches through the fetched-configs cache and the fetch handler, and on success it activates the new container if nothing is active yet or if its field c differs. The logic itself is fine. The problem is that almost every type and field in it has an unclear name, so reading it means guessing what e_2, f_2, k_2.b_2, d_4 and the other short names stand for.

The fix is a straight rename onto the real API names. The instance becomes a FirebaseRemoteConfig obtained through get on RemoteConfigComponent. Settings use FirebaseRemoteConfigSettings and its Builder. Containers use ConfigContainer with newBuilder and build. The caches become defaultConfigsCache, fetchedConfigsCache and activatedConfigsCache, and the handler becomes a ConfigFetchHandler. Task plumbing moves onto Tasks.call, Tasks.forResult, onSuccessTask, continueWithTask, addOnCompleteListener and TaskExecutors.MAIN_THREAD. The anonymous continuation classes get names that say which step they are: settings applied, defaults set, fetch done, activated. Some members stay short where I have no clearer name to put on them. These include settingsBuilder.a(3600L), remoteConfig.a for the context, fetchHandler.h.a.getBoolean, task.d(), cacheClient.b and container field c. I leave them alone rather than guess.

I could replace this hand-built sequence with a single high-level fetch-and-activate call plus a defaults setter, if the library build offers them. I don't want to do that here. The current flow has its own rules. The fetch interval is computed from two separate developer-mode checks. Activation is skipped when the fetched container equals the active one in field c. The defaults are applied even when XML parsing stopped partway. A library shortcut could differ in any of these, so I keep the explicit steps and only change the names.

There are edge cases to preserve. The defaults block still has to run after a partial XML failure. On JSONException it must log under the "FirebaseRemoteConfig" tag and produce an empty completed task. The completion listener must still check task success first. It must handle a null result from fetchedConfigsCache.getBlocking(). It must treat a null active container as new. The listener reads the reader back from PlayerConfig.getInstance().sourceReader rather than from the local variable. That only works if the field is assigned before the fetch completes, which the unchanged middle of onCreate probably does; it is worth a look.

Because the reader's type changes, everything holding it has to change too. PlayerConfig.sourceReader becomes a FirebaseRemoteConfig. BrowserFragment.config keeps its null check and its a(key) lookup with the new type. SplashScreenActivityTest needs the new type, and BrowserTest needs the new component lookup. Other files probably reference the old names as well and need the same treatment.

The tests should pin down behaviour, not names. A fetched template value, such as the xxvideos URL, should become visible through the shared reader after startup. A pre-written activated config file should drive the browser's start page when the reader is built through the component lookup. It would also help to assert that defaults from the XML are readable before any fetch, and that a fetch whose container matches the active one does not re-activate.